Saving a Wi-Fi network from the settings screens only works when the caller has the two text fields themselves. The save-and-close step should accept the network name and password as plain text. Then any settings screen can reuse the same check, save and close, even without those exact fields.

Right now saveWifi in DeviceWifiInfoActivityV2 takes two EditText views. It reads ssid.getText().toString().trim() for the empty check and for the stored name, and it passes the password's raw text. It shows the wifi-name-empty toast when the trimmed name is empty. Otherwise it calls setWifi on the restored session, sets RESULT_OK and finishes. Tying it to widgets means a caller has to own two EditTexts just to save a network, which is awkward for shared, testable logic.

I'll change the signature to take String ssid and String password. The behaviour stays the same: trim the name for both the check and the stored value, leave the password untrimmed, keep the same toast and finish. Both callers have to change. That is onClickNext here and the one in DeviceWifiInfoActivity, and each pulls the text out of its own fields. Tests should check that a blank or whitespace-only name shows the toast and does not finish. They should also check that a valid name is saved trimmed, with the password unchanged, and that the activity finishes.